Several custom views, dialogs and list holders, including the purchase notification view, look up their child views with `requireViewById`. That method only exists on Android 9 (API 28) and later, so these screens likely crash on older devices the app probably still supports. They should work on every supported Android version. A layout that is missing an expected child should still fail immediately rather than fail silently.

`PurchaseNotificationView` gets its icon, title, message and action button through `requireViewById`. It hides the message when the message is null, and it shows the button only when both `action` and `actionText` are present. `RbcAlertDialog`, `ProfileSettingsItem`, `IndicatorHolder`, `RateAppHolder` and `SubscriptionSuccessFragmentView` use the same lookup. Because `requireViewById` is framework API 28, the call probably fails with a missing-method error below Android 9 unless minSdk is already 28. That is worth checking.

I'll switch each call to `findViewById` followed by `!!`. This keeps the fail-fast behaviour for a wrong id. The exception becomes a NullPointerException instead of an IllegalArgumentException, which I accept. An AndroidX compat helper could also work, but I'd have to confirm it exists in our core version, and plain `findViewById` needs no new dependency. The visibility and button logic should stay exactly as they are. I also need to find the remaining `requireViewById` calls in files I haven't touched yet.

A test on a pre-28 emulator should cover the notification view in several cases: a null message, both action and actionText, only one of them, and each state's icon. It should also open the alert dialog and bind both holders.